The login, registration and resume screens hard-code the same magic values in many places. They compare server response codes against 0, pass the activity result code 328 up and down the screen chain, and spell the shared-preferences key "resume_info" as a literal string in each file. Nothing ties these copies together, so changing one value or mistyping it in one screen quietly breaks the handshake between screens. The literals should come from one shared definition, and the app's behaviour should not change.

In LoginPsdAct, a successful password login is detected by `result.getCode() == 0`. The resume JSON is stored under the literal "resume_info", and the screen finishes with `setResult(328, intent)`. Its onActivityResult only reacts when resultCode is 328, and then only logs the reset-password case. LoginAct, LoginMesAct, RegAct and JobResumeEditAct repeat the same three literals. LoginAct relays a 328 from request 100 to its own caller, so every screen in the chain has to agree on that number. ResumeAct probably reads "resume_info" back, so that key must stay byte-for-byte identical.

I'll put the numbers in the config package as Constant.RESPONSE_CODE_OK and Constant.ACTIVITY_RESULT_BACK, and add RESUME_INFO to ShareKeys next to UID and UCNAME, since that is already where preference keys live. I'm not switching to Activity.RESULT_OK, since the existing comments say callers must check for 328. That would change the protocol every caller checks and is a behaviour change, not a cleanup. The values must stay 0, 328 and "resume_info". Otherwise, resume data users already have saved would no longer be found after an upgrade.

The `case 328:` request-code labels in LoginPsdAct and JobResumeEditAct are request codes, not result codes, so I'm leaving them as they are. Every sender and receiver of 328 has to move together, including LoginAct, LoginMesAct, RegAct and JobResumeEditAct, which all use Constant.ACTIVITY_RESULT_BACK. That matters less because the value itself does not change. A test should pin the constants to 0, 328 and "resume_info". It should also confirm that a successful login still returns result code 328 with the "LoginRes" extra and writes the resume JSON under the same key.